When a song is reset, or finishes on its own, its background playback thread does not stop. It keeps looping for as long as the engine runs. Each song started after that leaves another thread spinning, which wastes CPU and risks stale threads acting on a game that has moved on. The thread behind a song should end shortly after a reset, including one made while paused, and after the song's natural end. The tests should check that the old thread is really gone.

Today the Play thread's outer loop only checks mEngine.isRunning(). When running is false it just spins, waiting for playSong to set it again. A reset or the song's end clears Main's play field, but nothing in the thread reads that field. So the thread outlives its song and keeps spinning. The waiting loop inside a note interval also keeps going while paused, so a reset during a stop leaves the thread stuck there too.

My plan is to use the play field itself as the signal. The thread keeps looping only while play == this. The pause-aware wait returns as soon as play != this. That reuses the state that reset and the song's end already clear, and a new song's Play never matches an old thread, so no second flag is needed. Interrupting the thread looks like the other route, but the code catches InterruptedException around sleep and only prints it, so an interrupt would likely be swallowed. The field is written from other threads and read in tight loops, so it has to become volatile. Without that the loop could read a cached value and never see the change.

The tests should pin down that the thread actually dies. In the stop/play/reset test I keep a reference to the Play before tapping the buttons, then join it with a 1000 ms limit and assert it is not alive. In the end-of-song loop I do the same after waiting for getPlay() to become null. Both test methods then need to declare InterruptedException.